The view binding classes, the login screen's among them, cast the result of every ViewBindings.findChildViewById lookup to the field's declared type. The target type is already written on the left of each assignment, so every line names it twice. That is noise, and it draws redundant-cast warnings wherever the lookup's return type is inferred. I want these casts gone from all the binding classes. Behaviour must not change: a missing id still fails the bind, and a view of the wrong type under an id still throws ClassCastException.

Each bind method sets id, calls ViewBindings.findChildViewById on rootView with id or the matching R.id constant, casts the result to the declared type (TextView, EditText, ImageView, NormalCheckbox, WebViewText and others), and breaks out of missingId on null. In the login binding this covers backButton, loginHelp, the phone country code, input and button, the subtitle, and textView6, which is held as footerText. The cast repeats the type already on the left-hand side.

I am dropping the explicit casts and letting the declared type drive inference. That only compiles if findChildViewById is generic over its return type, so I still need to confirm its signature. Java still inserts the checked cast at the assignment, so a plain TextView under loginPhoneInput still throws ClassCastException. The existing comments saying so stay accurate, and I am leaving them in place. The null checks and the missingId break remain as they are. Keeping the explicit casts is the alternative, but in a generic call they add nothing. The fix has to go across every binding class, not only the login one: signup phone, signup verify, web game terms, profile and the rest follow the same pattern. Some of those pass the R.id constant directly rather than id, and I will leave that as it is.

A test should bind a layout with all ids present and check that each field is non-null. It should also check that a wrong view type under a bound id still raises ClassCastException, and that a missing id still takes the missingId path.